The custom report and tenure screen bindings for HBB and PIN reset no longer match their view models or the shared binding adapters. They read view model state as public fields such as `endDateLabel`, `noDataMessage` and `isLoading`, but that state is now reached only through accessor methods. They also call several differently named visibility helpers for what is the same job: showing or hiding a view from a boolean. These bindings should compile against the current view models and use one visibility adapter. Loading indicators, "no data" text, labels and dates must behave exactly as they do today.

Right now `executeBindings` in `FragmentHbbCustomReportBindingImpl` reads each LiveData straight off the view model as a field: `viewModel.endDateLabel`, `viewModel.noDataMessage`, `viewModel.isLoading`, `viewModel.isNoDataVisible` and the rest. Each read is guarded by `viewModel != null`, and then `updateLiveDataRegistration` runs with its slot number. The view writes at the end then go to `BindingAdapters.showProgressBar` for the frame layout and `BindingAdapters.setVisibility` for the summary text. The tenure binding does the same job with `bindLoading` and `bindVisibility`. That gives four names across these files for "visible when true". The view models now expose their state only through accessors, probably because the fields became private or turned into properties. Field access therefore no longer resolves, and the scattered adapter names no longer match a single adapter in `BindingAdapters`.

The fix is mechanical but has to be exact. Each field read becomes the matching getter. The boolean ones follow the `is` naming, so they become `isLoading()` and `isNoDataVisible()` rather than `getIsLoading()`. The others use `get…`: `getEndDateLabel()`, `getNoDataMessage()`, `getEndDateValue()`, `getStartDateValue()`, `getToLabel()` and `getStartDateLabel()`. The PIN reset view model names its flags differently, with `getLoading()`, `getNoData()` and `getErrorMessage()`. I need to check each accessor name against its own view model and not assume the HBB names carry over.

For the visibility writes, I route every boolean-to-visibility call through `BindingAdapters.setViewVisible`. I do not keep the old per-screen names as aliases. One adapter means one place where the hidden state is decided, whether that is GONE or INVISIBLE, so the screens cannot drift apart. I still need to confirm that `setViewVisible` hides a view the same way the old `showProgressBar`, `setVisibility`, `bindLoading` and `bindVisibility` did. If one of them used INVISIBLE and another used GONE, layouts would shift. Before removing the old adapters, I also need to look for any layout XML that still refers to them.

The null handling must not change. The registration calls stay outside the null check, so a null view model still registers null, and that drops the observer previously held in that slot. `safeUnbox` still turns a missing Boolean into false, so with no view model, or with no value yet, the progress frame and summary text stay hidden. The dirty-flag masks stay as they are, such as `0x608L` for loading and `0x680L` for no-data visibility. The constant hints are still written only under `0x400L`, on a full invalidate. Only the source of each value and the name of the adapter change.

Other places need the same treatment. `FragmentPinResetCustomReportBindingImpl`, `FragmentHbbTenureBindingImpl` and `FragmentPinResetTenureBindingImpl` read fields in the same way and need the same switch to accessors. The tenure bindings also lack a constructor taking `(DataBindingComponent, View)`, which the mapper calls. That constructor should map the tagged views with `mapBindings`, clear their tags, set the root tag and call `invalidateAll`. Otherwise a binding inflated through the mapper would never bind until `invalidateAll` or `setViewModel` requests a rebind.

A test should inflate each binding, set a view model, and toggle the loading and no-data LiveData. It should check that the frame and summary or title views become visible and hidden again. It should check that the label and date texts update when their LiveData emit. It should also set the view model to null and confirm that the visibility views fall back to hidden and that later emissions from the old view model no longer reach the views.